In the posts list, the local variable that holds the application object is named mApplication. In this codebase the m prefix marks member fields, so the name makes a short-lived local read like a field. A misspelled local name in the category tag screen has the same readability problem. Both should read correctly, with no change in behaviour.

In PostsFragment, the click handler's else branch (the one that does not navigate to PostDetailsFragment) casts mContext.getApplicationContext() to AgileBizApplication and stores it in a local called mApplication. It then calls setRelPostsSelCount(0) before building the DetailsActivity intent. The code relies on the m prefix meaning a member: mContext is one. A local named mApplication therefore looks like a field. A reader may go looking for a field by that name or assume its state persists between clicks. I will rename it to application, which is a plain local name, and update its one use.

The rename is purely cosmetic. The cast, the reset of the related-posts selection count to zero, the explanatory comment and the intent setup all stay as they are. I still need to check whether the class has a field called application that the new local would shadow. In the same pass, recommededPostsList in CategoryTagFragment.parseRecPostResponse is misspelled, and I will rename it to recommendedPosts. No new test is needed. The existing behaviour (the count is reset before DetailsActivity opens) should keep passing unchanged.